Looking up the runtime servers for a JMS server fails or comes back empty when the JMS server's Name contains characters that ObjectName syntax treats specially. The Name should be used exactly as it appears in the JMS server's ObjectName, so every JMS server finds its runtimes.

The lookup builds a query pattern for JMSServerRuntime MBeans from the Name key of the JMS server's ObjectName. Right now it passes that value through ObjectName.quote and then strips the leading and trailing double quotes. For a plain name this changes nothing. For a name with characters like a quote, backslash, asterisk or question mark, quote adds backslash escapes, and stripping the outer quotes leaves those escapes inside an unquoted value. The pattern is then either malformed or asks for a different name, so queryNames finds nothing. The value from getKeyProperty is already in ObjectName form, quoted and escaped if the original was, so escaping it again is the mistake.

I'll put jmsServerName into the pattern unchanged. That way a quoted original stays quoted and a plain one stays plain. I don't want to quote it fully either, because then plain names would be wrapped in quotes and no longer match. A test should cover a plain name and a quoted name containing an escaped character, and check that the matching runtime's Location resolves to its server. Other places in the file that build patterns from key properties probably need the same check.